Screens that use CellInputView (and CellTextView) can't easily react to edits from Kotlin. Today a caller has to reach into the inner edit text, or implement the full callback interface with an empty clear handler, just to learn that the text changed. We want a short way to be told after each edit, ideally with the trimmed value. That would cut boilerplate in the staff management screens being converted to Kotlin.

Right now CellInputView exposes getValue(), which trims the editText content, and a textWatch(IWatchCallback) that takes an RxJava text-change stream. That stream observes on the main thread, skips the first emission, trims the text and forwards it to callback.textChange. IWatchCallback also requires clearChange(editText, isClear), so any caller that only cares about edits ends up writing an empty override. For plain listening there is nothing on the view itself. I'll add addTextChangedListener taking a (String) -> Unit and build it on androidx doAfterTextChanged, passing getValue() so the listener gets the same trimmed text as the rest of the API. I'll return the TextWatcher so the caller can remove it later. I'll also add a textWatch(onChange: () -> Unit) overload that wraps IWatchCallback with an empty clearChange and returns the Disposable, for fields without masked values. That keeps the existing skip(1) semantics instead of duplicating the Rx setup.

CellTextView gets a matching listener that falls back to an empty string when value is null. One edge case: the new overload ignores the text argument, so callers must read the value themselves. A test should check that the listener receives trimmed text after setText, and that the overload fires onChange but not on the skipped initial emission.